The video and text activity tests each carry the same five-step sequence for checking that retry recovers after a failed request. If that flow changes, both copies must be edited the same way. The check should live once in the shared test base and be reused.

Right now, VideoTest and TextTest each do the same thing by hand. They take the restore function from serverDown(), click txtRetry, and wait until layoutConnection is VISIBLE again. Then they call the restore function and click txtRetry once more. Only the activity they look up views in is different. AppTest already owns serverDown() and waitFor(), so a helper on AppTest that takes the connection layout fits there.

I pass in the layoutConnection view and not the activity. That way the helper finds txtRetry inside that layout and checks the layout's own visibility, which matches both call sites. This assumes txtRetry lives inside layoutConnection, and I still need to confirm that in both layouts. Each test keeps its own assertions after the retry, which are a grid of 11 for videos and 9 adapter items for texts. The tests themselves should behave exactly as before.